The way the app opens links in WebActivity is harder to read than it needs to be. The object returned by CustomTabsIntent.Builder().build() is stored under the name "builder", even though it is the built intent and not a builder. Document links are also passed to the viewer by turning the request's Uri into a string and parsing it back. This cleanup should make the code say what it does, and link handling should behave exactly as it does now.

In WebActivity, shouldOverrideUrlLoading checks the request's MIME-type string for substrings such as "pdf", "doc" and "png". When one matches, it starts an ACTION_VIEW intent whose data comes from Uri.parse(request.url.toString()). But request.url is already a Uri, so converting it to a string and parsing it back does nothing useful. I will pass request.url straight to setData, which keeps the same target and drops the extra conversion. The substring checks, the return of true, and the fallback to super stay exactly as they are.

The mgl click listener and the "Notification Details" branch each put the result of CustomTabsIntent.Builder().build() into a variable named builder. They then set the package to "com.android.chrome", set FLAG_ACTIVITY_NEW_TASK, and call launchUrl. The variable holds a CustomTabsIntent, not a builder, and the name misleads anyone reading it. I will rename it to customTabsIntent. I considered pulling the two copies into one shared helper, but I am keeping this change to renames only, so the calls and flags stay identical.

The same problems exist elsewhere. In SidebarAdapter, openChromeCustomTabUrl uses the same builder name, and rows 2 and 4 build their intents from the raw "android.intent.action.VIEW" string instead of Intent.ACTION_VIEW. RecyclerAdapter keeps an adapter alias where it could call itemClick directly. I will fix those the same way. Nothing should behave differently. A check should confirm that tapping a document link still opens the external viewer with the same URI, and that both custom-tab paths still open in Chrome in a new task.